The datatype value classes, VDecimal among them, find their message bundle by looking up a class-name string at run time and caching it in a hand-rolled static field. This is verbose and fragile. They should refer to the bundle directly, with no change in behaviour.

In VDecimal, a failed BigDecimal parse throws an NSException. The bundle class for that exception comes from a ternary. It returns the static datatypeMessageBundleClass if that is already set. Otherwise it calls classForName on a hard-coded string for the datatypev2 DatatypeMessageBundle and turns ClassNotFoundException into NoClassDefFoundError. The file already names DatatypeMessageBundle for the INVALID_VALUE key, so the class must be reachable at compile time. That makes the lookup by string redundant, and a rename would not be caught by the compiler. A class literal gives the same Class object, checked by the compiler. So I drop classForName and the static field and pass DatatypeMessageBundle.class.

The key INVALID_VALUE, the empty argument, and the catch of all Exceptions, which also turns a null lexRep into NSException, all stay as they are. VDouble, VFloat, VBoolean, VHexBinary, VBase64Binary and WmTimePeriod have the same pattern and need the same edit. WmTimePeriod's string points at a different package from the v2 one. I should check which DatatypeMessageBundle it imports. A test should feed an invalid decimal and a null, and check that the NSException carries the bundle class and INVALID_VALUE.